The home page's broadcast receiver picks its actions by bare integers (7, 23, 52). Nobody can tell which request each number means, and they can silently drift from the codes the network layer sends. The handler should refer to the shared request codes by name so the dispatch stays readable and consistent.

The receiver in HomePageActivity reads the int extra "com.obbetor.lovehouseclient" and switches on it. Case 7 refreshes allAdapter. Case 23 checks ApplicationContext.addTuangou for "ok" and shows the "团购成功" toast. Case 52 inflates the advertisement layout. These literals only work because they happen to equal whatever the sender broadcasts. Other activities use their own literals too, such as 67, 80 and 18210. Nothing ties the sender and the receivers together.

ApplicationContext already holds named codes, probably the same ones used when the broadcast goes out. So I'll switch on TUANGOUHOUSE, CANJIATUANGOU and ADVLIST instead of new local constants, which would just duplicate them. Java switch labels need compile-time constants, so those fields must be static final ints, and I'll confirm that. I also need to check that their values are exactly 7, 23 and 52, or the behaviour changes. The other receivers and getCode() overrides get the same treatment. A test should confirm that broadcasting each named code still triggers the same branch as before.